On the add-goods search screen, a quick succession of searches or page loads can show the wrong results. A slow earlier response can arrive after a newer one and overwrite the list or show a failure state for a request nobody is waiting on anymore. Only the most recent request should affect the screen. The screen should also stop holding on to its result callback once it is closed for good.

Right now getData fires a getGoodsList call and every callback acts on whatever arrives. onSuc loads data into rlvGoods, and onOtherRet and onFail call mLoadingView.showFailed. Nothing ties a response to the request that produced it, so a stale reply that comes in late wins. The same goes for a failure from an abandoned request, which can flip the loading view into a failed state after good data is already on screen. Cancelling the earlier Call would also work, but it means keeping a reference to each Call and depending on how HttpCallback behaves after a cancel, which I haven't checked. A monotonically increasing counter is simpler. Each getData captures ++requestSeq, and each callback returns early unless its captured value still equals requestSeq. The guard has to sit on all three result paths, not just success. onAfter does nothing, so it can stay as it is.

Separately, callBack is kept on the activity, and probably somewhere shared as well, since it's the mechanism for returning the chosen goods. In onDestroy I'll null it only when isFinishing. On a configuration-change recreate the callback should survive. On a real close it shouldn't keep anything alive. A test should fire two requests, answer the first one last, and check that the list and loading view reflect only the second request.